The binding classes for the tab item and other layouts depend on homegrown `ViewFinder` and `ViewBinding` types under package names like `viewfinder` and `viewbinding`. These classes should use the standard AndroidX view binding library instead, so that every binding shares one consistent, supported API.

Right now `BottomTablayoutItemBinding` implements an interface imported from `viewbinding.ViewBinding`. It looks up `tab_item_icon` and `tab_item_label` through `ViewFinder.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the view that was missing. Other bindings use the same pattern, some with a `util.ViewFinder` and explicit casts. I want all of them on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` from the same library.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the old call, so every call site needs that swap. It is generic on the return type, so the casts used elsewhere can go. The null checks and the `missingId` flow stay exactly as they are. I still need to check that the AndroidX viewbinding dependency is declared in each module that has these classes. A bind test should confirm that a missing child still reports the right id name.